Grouped case search results come back in an odd order. A numeric field's groups sort as text, so "10" lands before "9". Groups with no value for a field sort as if the value were the word "null", somewhere among the real values. Users want numbers in numeric order, text in alphabetical order, and groups without a value last.

The group map is a `TreeMap` whose comparator turns each key list into one string with `String.valueOf` and compares those strings. That is where both problems come from. Numbers are compared character by character. A missing value, which is a null in the list, is rendered as "null" inside the list's text and ends up wherever that text happens to fall. I want to replace this with a comparator that walks the two key lists field by field and returns at the first position that differs. Null against null counts as equal, and null against a value sorts after the value. When both values parse with `Double.parseDouble` they are compared as numbers. Otherwise the comparator falls back to `compareTo` on the strings. Both keys always come from the same group-by fields, so iterating over the length of `a` is enough.

Null group values also reach `CaseSearchBusiness`. Its `property` helper should probably skip nulls rather than build an empty property from them, and that needs a look. A test should group on a numeric field with values such as 2, 9 and 10, plus some cases with no value, and expect the order 2, 9, 10, then the no-value group. A second test should check that a text field sorts alphabetically.